ItemFilterAdapter still has a `filteredItems` field that is created in the constructor and never used. The filter builds its own local list on each call, and the field's comment admits the field is unused. It misleads readers into thinking results are shared, so it should go.

Today the adapter keeps `originalItems` as a clone of the passed-in items and also holds a final `filteredItems` list, set to a new empty ArrayList in the constructor. Nothing reads or writes it after that. Inside `performFiltering`, when the constraint is non-null, a local variable also named `filteredItems` is declared. It shadows the field and collects items whose lowercased name starts with the lowercased constraint. The field's own Javadoc says it is "not used for results." A reader would otherwise have to work out that the shadowing is deliberate and that each call gets a fresh list.

I'll delete the field and its constructor initialization. The explanation about per-call lists moves onto the local declaration as a one-line comment. I won't turn the local back into a reuse of the field: a shared list would change results already handed to `publishResults`. Behavior should stay identical. That includes the null-constraint path, which returns empty results. Before deleting, I still need to check that no other code in the class touches the field.